The date detail dialog and the date list use helper classes with numbered names such as BackClickListener2, ImageLoadListener2 and DateListAdapter2. The numeric suffixes say nothing about what each class does, which makes the code hard to follow. Rename them so that each name describes the class's role.

DateDetailFragment wires two package-private helpers. BackClickListener2 is attached to the top_title_bar_back view and dismisses the dialog. ImageLoadListener2 is passed to ImageLoader when the header image loads into bgImage, and all four of its callbacks are empty. The "2" suffix gives a reader no hint that these belong to the detail screen. The list side has the same problem: DateListAdapter2 creates a DateItemClickListener2. I'm renaming them DetailBackClickListener, DetailImageLoadListener, DateListAdapter and DateItemClickListener. I'm keeping them as separate small classes rather than folding them into anonymous inner classes, so the change stays a pure rename.

Behaviour must not change. The detail listeners' constructors still take the fragment, and the listener bodies stay as they are. Other code that references the old names, such as anything building DateListAdapter2 or using DateItemClickListener2, probably needs updating as well, and I still need to search the project for those uses. Since this is a rename, a test should mainly confirm that the project compiles and that the back button still dismisses the dialog.